Rejecting an ongoing SKU movement breaks in two situations. If the movement has no source store, reject fails outright. If the movement's reason does not register items in the source store, reject still adds the moved amounts back to the source store, which inflates stock that was never deducted.

Separately, when a sale is issued or cancelled for a van-sell, the cash-desk store is adjusted by the sale item's amount rather than by the amount actually recorded on the movement item. The shortage warning compares against that same sale amount.

Both problems leave store quantities wrong.

Today `reject` checks that the state is ONGOING. It then loops over every movement item, looks up `getSourceStore().findEqualItem(movementItem)`, adds the item's amount back, and links the source store item. Inside the transaction it always saves `getSourceStore()` before saving the movement. Nothing in this path considers whether a source store exists or whether the movement's reason ever took stock out of it. A movement without a source store therefore throws on the first item or on the save. A movement whose reason registers nothing in the source store gets stock "returned" that was never removed.

The right condition for returning amounts is that a source store is present and `getReason().getRegisterInSourceStore()` equals `SkuMovementReasonRegisterInStore.ALL`. That matches what the doc comment should promise, so I'll update the comment too. I considered only adding a null check. That fixes the crash but leaves the double-counting for reasons that don't register in the source store, so I'm not doing that alone.

I'm restricting to ALL rather than "anything but none" because I'm not sure whether the enum has partial modes or how they map onto items. I should look at how the confirm/creation path deducts from the source store for each mode. If a partial mode exists, reject probably needs to mirror it, and that deserves a check before I settle. The save inside the transaction must also tolerate a null source store, so I'll guard it separately. When the reason isn't ALL but a store exists, saving the unchanged store is harmless, so the only guard needed there is the null check. The movement itself is still marked REJECTED and saved as before.

In the sale-based `createInstance` path, the cash-desk store item is updated with `saleItem.getAmount()`. The shortage warning compares and logs that same value. The movement item `newItem` is what's actually recorded. If its amount differs from the sale item's, for example after unit conversion or some adjustment when building it, the store drifts from the movement history. I'll switch the comparison, the logged amount and the `addAmount` call to `newItem.getAmount()`, keeping the signum logic for issue versus cancellation unchanged. I should confirm how `newItem`'s amount is derived so I know the two can differ. Either way, the movement item is the authoritative quantity.

Tests should pin down several cases:
- Rejecting a movement with a null source store succeeds and marks it REJECTED.
- Rejecting with reason ALL adds each matched item back and links `sourceStoreItem`, while unmatched items are skipped.
- Rejecting with any other register mode leaves source store amounts untouched.
- Rejecting a non-ONGOING movement still throws.
- For van-sell issue and cancellation, the user store changes by exactly the movement item's amount with the correct sign.